Glass-styled surfaces such as the button defaults read the palette through their own names: whether glass is on, a neutral tint, an accent tint, a tint alpha and an edge colour. LiquidGlassPalette does not expose these, so those surfaces cannot pick up the palette. They should read it directly.

LiquidGlassPalette currently holds glassTint, accent, surfaceAlpha, rimColor, neumorphic and the pane/environment values as public final fields set once in its single constructor. The glass surfaces describe the same data in other terms. Glass is on exactly when the palette is not neumorphic, neutral tint means glassTint, accent tint means accent, tint alpha means surfaceAlpha, and the edge colour is rimColor. I could rename the existing fields, but other callers probably still use the current names. Adding getters would fit poorly with a class that exposes everything as public final fields. So I add five public final fields, assigned in the constructor from the existing values. They cannot drift because the object is immutable. I also add a short comment tying them to ButtonDefaults.

The constructor signature stays the same, so existing construction sites keep compiling. The consuming code, probably ButtonDefaults and related glass components, still has to switch to these fields. I should check how each consumer handles the neumorphic case once glassEnabled is false. A test should build palettes with neumorphic true and false. It should check that glassEnabled is the negation of neumorphic, and that neutralTint, accentTint, tintAlpha and edgeColor equal glassTint, accent, surfaceAlpha and rimColor.